The URL deserializer for our Gson setup turns strings into HttpUrl through an unclear static call, HttpUrl.j.c, rather than OkHttp's public Kotlin API. It should parse URLs through the supported public API, so it stays readable and keeps working across OkHttp versions.

UrlSerializer.deserialize reads the JSON element's string and hands it to HttpUrl.j.c, a name whose meaning is unclear. It is probably a companion-object parse function reached through a non-public or unstable name. The null chain, json?.asString?.let, already keeps a null element from reaching the parser. The code comment says this, and I keep that behavior. OkHttp 4 exposes String.toHttpUrl() as an extension in HttpUrl.Companion. I import it and call it.

One edge case needs a look. toHttpUrl throws on a malformed string. The older HttpUrl.parse-style function returns null instead, so a bad value could now raise an exception rather than come back as null. I need to check which contract HttpUrl.j.c actually had. If it returned null, then toHttpUrlOrNull is the faithful replacement. The serialize side is unchanged. Tests should cover a round trip of a valid URL, a null element giving null, and an invalid string, so that the chosen failure behavior is recorded.